The author tag rank helper in com.obrelia.app.utils has moved out of the BindingAdapters holder class and is now a top-level Kotlin function, so the binding classes that still call it through BindingAdapters no longer compile. PostLikeBinding needs to reach the helper the way Java sees it now, while computing avatarType exactly as before.

PostLikeBinding imports com.obrelia.app.utils.BindingAdapters and sets avatarType by calling BindingAdapters.getAuthorTagRank(authorInfo) inside the dirty-flag block. From Java, a top-level Kotlin function lives on the file-facade class, here BindingAdaptersKt. So the fix is to swap the import and the call site to BindingAdaptersKt and leave everything else alone. The null handling should stay the same: authorInfo is set to null on one branch before the call, so the helper still receives a possibly-null value. It is probably still declared as an extension with a nullable receiver, which the Kotlin adapters now call as item.authorInfo.getAuthorTagRank().

I could add a @JvmName or a wrapper object so the old BindingAdapters name keeps working. But the other Java bindings (AuthorInfoBinding, CommentSubListBinding2, PostDetailBinding2) are moving to BindingAdaptersKt too, so I will be consistent with them. A useful test is a binding built with a null author and one with a ranked author, checking that avatarType matches what it was before.